Layout params across the codebase are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Anyone reading these call sites has to remember what the numbers mean, and some places carry comments only to explain them. In MiddleEllipsizeTextView, the right text view, the extra right text view and initLayout all build params this way. Each should say plainly what it means, with the layout behaving exactly as it does now.

In MiddleEllipsizeTextView, getRightTextView and the extra-right getter build a ViewGroup.LayoutParams with (-2, -2) when they create their ConfigurableTextView on demand. initLayout does the same before adding leftTextView. The -2 is the value of WRAP_CONTENT, so the code already wraps content in both directions. The problem is only that the number hides the meaning. I replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour does not change because the constant has the same value. I considered a small helper that returns a wrap-content params object and dropped it. Three call sites do not justify it, and the same cleanup elsewhere uses the named constants inline.

This is part of a sweep through the project. Other call sites use -1 for MATCH_PARENT, and they also need the nearest params class's constants: FrameLayout, LinearLayout, RecyclerView, MarginLayoutParams. Where a comment exists only to decode the literals, it should lose that part or go away. Here, the rest of the class (the measure and layout logic and setSingleLine/ellipsize) stays as it is. A test has little to pin down beyond that the created children still measure as wrap_content in width and height. A quick check that both params fields equal WRAP_CONTENT after the getter runs with autoCreateNew true would cover it.